The color picker click listener is full of redundant casts. Its `activity` field is already a `KeypadButtonsActivity`, yet the code casts it to that type again when building the dialog, wiring the adapter, reading the log tag and creating the OK listener. The extra casts add noise and hide the real types. They should go, with the picker behaving exactly as before.

In `onClick`, the local `activity` is assigned from `this.activity` and declared as `KeypadButtonsActivity`. Even so, the code casts it to `KeypadButtonsActivity` again in four places: inside the `(Context)` cast for the `AlertDialog.Builder`, when assigning `colorPickerAdapter.activity`, when reading `logTag`, and when passing it to the `ColorPickListener` constructor. Each of those casts is an identity cast. It costs nothing at runtime, but it makes the reader wonder whether the variable has some wider type. I am dropping them so that `activity` is used directly. The `(Context)` casts to the builder and to `View.inflate` are a separate question. I leave them alone for now, because they are widening and harmless, and they are not what this cleanup is about.

Nothing observable changes. The same object reaches the same calls, and the types are identical, so overload resolution on the `ColorPickListener` constructor and the adapter field assignment stays the same. The same pattern appears elsewhere. For example, `getStringExtra` already returns `String`, so a `(String)` cast on it is redundant too, and I am tidying those spots in the same pass. No new test is needed beyond confirming that the project compiles and that the color dialog still opens, logs the list size under the activity's tag, and applies the chosen color on OK.